Our API-level checks compare `Build.VERSION.SDK_INT` against raw integers such as 12, 10, 22 or 24. A reader cannot tell which Android release each number means without looking it up. The checks should read as named platform versions, with exactly the same runtime behaviour.

In this class, both the local broadcast helper and `sendFormBroadcast` set `FLAG_INCLUDE_STOPPED_PACKAGES` only when `SDK_INT >= 12`. The number 12 means nothing to a reader. The platform already names this level `Build.VERSION_CODES.HONEYCOMB_MR1`. Other places use the same kind of literals: 10 is `GINGERBREAD_MR1`, 22 is `LOLLIPOP_MR1`, 24 is `N`, 28 is `P` and 17 is `JELLY_BEAN_MR1`. I could add project-level constants or a helper like `isAtLeast(level)`. The framework constants are the standard form, though, and lint knows them, so I use those directly.

The one real risk is a change in behaviour, so I keep every comparison operator exactly as it is. Each `>=` stays `>=` and each `>` stays `>`, and each literal gets the constant with the same value. Turning `> 10` into `>= GINGERBREAD_MR1` would be wrong. The existing comments that mention "API 23" or "above 10" stay accurate. I still need to search the remaining files for other bare-integer SDK checks. No new test is needed, because the compiled comparisons are identical.